The custom dial screens decode cropped pictures by opening an input stream from the content resolver and passing it straight to BitmapFactory, and that stream is never closed. This happens for every picture when the custom dial is built, and again after every crop result comes back. Repeated use can pile up open file handles and draw warnings about leaked resources. Each stream opened to decode a picture should be closed once decoding ends, whether decoding works or fails, and the user-facing behaviour should stay as it is now.

In DialImageCustomActivity the loop over mData calls getContentResolver().openInputStream on the cut path and hands the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The UCrop.REQUEST_CROP branch does the same with resultUri. That branch can also return early when the bitmap is null, so even a manual close placed at the end of the block would be skipped. The sibling activities, DialPhotoCustomActivity, DialRoundImageCustomActivity and DialRoundVideoCustomActivity, share the same pattern and need the same fix.

I will move the openInputStream call into a try-with-resources header and decode from that variable. This closes the stream on every path: normal completion, the early return, and the NullPointerException from getWidth when decoding fails. A finally block with a null check would do the same job but is noisier, and it would need care around the early return. One consequence is that close() can throw IOException. The catch clauses currently name FileNotFoundException, so they must widen to IOException. FileNotFoundException is a subclass of IOException, so the existing toast and button-reset handling still fires for a missing file. The java.io imports need IOException and InputStream. FileNotFoundException is still imported, and I need to check whether anything still uses it. new File(null) still throws NullPointerException inside the resource header, and the existing multi-catch still catches it.

A test should decode a valid crop and a missing path and check that the stream is closed in both cases. It should also check that a missing path still reaches the same error handling, and that the null-bitmap early return still closes its stream.